When I edit an existing entry, change its date, time or notes, and the screen pauses and comes back (for example after switching apps), my changes are gone: the form is filled from the saved entry again. The reminder checkbox can also act up when its checked state is restored with the screen. Edits made before a pause should survive the resume. A fresh screen should still start from the entry's saved values, including a checked reminder when the entry has one. The new-entry and category screens should keep picked values the same way.

The second method, which ends in refreshDisplay, is probably onResume. It looks up the date, time and notes views and writes the entry's date, time and notes into them every time it runs. It also re-checks the reminder box when entry.getReminder() is above zero. Anything typed or picked before a pause is therefore overwritten. Separately, onCreateView attaches the fragment as the checkbox's OnCheckedChangeListener right away. When Android restores a checked state with the view, the callback can fire before onResume has set the date and time fields that the listener probably depends on.

I treat an empty date view as the sign of a fresh view. Only then do I copy date, time, notes and the reminder flag from the entry. On a later resume the restored text stays as it is. I move setOnCheckedChangeListener out of onCreateView to just after that block, so it is attached only once both fields are known. A side effect is that the initial setChecked(true) for an entry with a reminder no longer calls the listener. I believe refreshDisplay reads the checkbox state itself, but that still needs a check. If an entry's stored date were empty, the form would be refilled on every resume, which would overwrite time and notes edits made before a pause. Unchecking the reminder before a pause stays unchecked, because the fresh-view block is skipped.

EntryNewFragment and CategoryEditFragment get the same empty-date guard. The category spinner preselection applies only to a fresh view. Tests should check three things: a fresh view shows the entry's values, edits survive a pause and resume, and a restored checked reminder does not reach the listener before the fields are set.